The test host that drives the birthday app still cannot do several things a person on the phone does. It cannot pick an options-menu item, submit a search, or set a time picker. It cannot switch on exact alarms, let a reminder alarm go off, or tap a notification. It has no address book of its own. So tests reach past it into activities and keep their own contacts provider. It can also act on dialogs or views of screens already closed. Scripts should express all of this as ordinary steps, with the phone's contacts set by the "contacts" setting ("Name=number;...").

Today Host's step runner handles a tap on a labelled view, "id=text" typed into an EditText, "back", "launch", "allow", "result:URI" and "wait:N". Anything more and the tests break out. CommunityTest and BoardsTest call onOptionsItemSelected on the activity with an item from its options menu, then settle. The search test casts a found view to SearchView and calls setQuery itself. RemindersTest registers its own Contacts provider that always answers one fixed contact. A script that meets an options menu, a search box, a time picker, an exact-alarm request or a reminder notification has no step to express it.

There is also a quieter fault. find walks every window in WindowManagerGlobal, newest first, and "back" and show() trust ShadowDialog.getLatestDialog() whenever it is showing. A dialog or popup left behind by a screen that has since been covered or closed can then receive the tap, the cancel or the screenshot. I want one helper that gives the top screen's decor view plus the windows chained to it by token. A dialog carries its screen's token, and a popup carries the token of the window it opens on, so I grow a token set as I go. find, back, the printed texts and the PNG root should all use that list. A dialog then counts only if its decor view is in it.

For menus I look in the options menu only when no view carries the label. The match is case-insensitive, on visible items, and I call performIdentifierAction, which acts like tapping the overflow and then the item. Typing branches on the field type. A SearchView gets setQuery with submit, a TimePicker takes HH:MM as hour and minute, and anything else stays an EditText. "allow" gets a first branch. When the last sent intent is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and exact alarms are still off, it turns them on through ShadowAlarmManager and cycles the top controller through pause, stop, restart and resume, as a return from settings would. The permission path is unchanged.

"alarm" peeks the next scheduled alarm and fails clearly if there is none. It computes the wait as the trigger time minus now, floored at zero, and idles the looper that long before firing. The app reads the real wall clock, so I move it through a native passTime from a hostclock library loaded with System.loadLibrary. How that library gets built and preloaded still needs a look. After each settle I collect notifications from the shadow NotificationManager into an identity set, remember the latest, and print the title and text when verbose. "notification" sends the latest one's contentIntent.

The contacts provider moves into Host and is registered on ContactsContract.AUTHORITY at start. It reads the "contacts" property, with ids counted from 1. A phones query takes its id from args[0], while a contact query takes it from the last path segment. HAS_PHONE_NUMBER is "1" only when the entry has a number after '='. settle also has to wait for replies. A round counts as quiet only while the Retrofit client's OkHttp dispatcher has no running calls, because a reply lands on the main looper only after its call finishes.

The tests change to match. RemindersTest sets "Ann Roe=+15550199;Zoe Lane=+15550100", picks contacts/2 and expects Zoe Lane. CommunityTest uses "Filter;Most Liked", "Search" and "searchView=chocolate", and BoardsTest uses "Reorder". They should confirm that menu steps reach the same screens and orders as before, and that exact-alarm, alarm and notification steps drive a reminder through to its notification.